Snooping member-interface query results are processed wrongly. Every row is checked and split using the first row's indexID and vlanID, so a negative first index drops all rows. An empty row list also fails outright. Each row should be judged on its own values.

Right now the method reads indexID and vlanID once from rowList.get(0), before it loops over the rows. Inside the loop it builds a BigInteger from that single index and tests it for negativity. So every row gets the first row's verdict, and any split rows carry the first row's indexID and vlanID. If the first index is negative, every row is removed. Also, get(0) on an empty list throws, and the early return only covers error codes other than 0 and 1, so an empty success result can reach it.

I will declare index and vlan as null before the loop and assign them from row.getParam on each pass. That fixes the per-row values and skips the get(0) call, so an empty list just skips the loop. I still need to check what happens when a row lacks indexID, since index.getValue() would then fail. A test should mix negative and non-negative indices in different positions, check that split rows keep their own vlanID, and cover an empty list with code 0.